In the network repository, the HTTP call result is stored in a local variable named `execute` in two places: the request that may decrypt its body, and the voice-packet fetch. The name reads as a verb and hides that it holds the server's response, so the code is harder to follow. Readers should see plainly what the value is. Behaviour must stay exactly the same.

Both request paths build a `Request`, run `client.newCall(request).execute()`, and keep the result in a local called `execute`. They then read `execute.body`. The first path throws "数据请求失败" when the body is null. It then reads the body once, as bytes passed to `CipherJson.decrypt` or as a string, depending on `decode`. The second path returns an empty `VoicePacketBean` list when the body is null. Naming the value after the method that produced it makes `execute.body!!.bytes()` read like a call chain instead of access to a response's body. Renaming it to `response` fixes that. It also matches how OkHttp calls the type.

This is a rename only. Both locals are scoped inside their own try blocks, so nothing outside uses them, and no other part of the file needs to change. I keep the existing null check, the `!!` uses and the comment about reading the body only once exactly as they are, so control flow does not move. No new test is needed. Existing tests of decoded and plain responses and of the empty-packet fallback should keep passing.